The pay and refund screen has three problems. First, the member-payment amount dialog (pay type 4) and the custom-reduce dialog share one keyboard dialog, and whichever opens first keeps its confirm action for good. Confirming in the other flow then runs the wrong logic. Second, each time the fragment's view is rebuilt, another pay-items list observer is attached and never detached, so stale adapters keep getting updates. Third, the payment result screen shows the order total as the amount paid, not the sum the customer actually handed over. All three should behave correctly.

Right now `reduceDialog` is created lazily in two places. In the type 4 branch of the member payment path, it is built only when it is null, and its listener handles the member amount. `showCustomReduce` does the same with its own reduce listener. The existing comment says it plainly: whoever builds the dialog first attaches the listener, and the other path only resets the message, maximum and amount. So if a cashier opens a custom reduce first and later starts a member payment, the confirm value goes into the reduce handling, and the reverse also happens. That is the bug, not a design choice.

I could split this into two dialog fields. But the field is referenced in several places, and the rest of the flow treats it as a single on-screen keyboard, so I would rather keep one instance. I will add a boolean, `reduceDialogForMember`, that records which path built the dialog last. The member path rebuilds when the dialog is null or the flag is false, and then sets the flag to true. `showCustomReduce` rebuilds when the dialog is null or the flag is true, and then clears the flag. Each path still resets the message, maximum and amount before showing, so nothing else there changes. I will update the comment to describe the rebuild behaviour. Rebuilding drops the old dialog object. That probably only happens while it is dismissed, because the other path can only be reached once the first dialog is closed. Still, I want to check that no code path swaps it while it is visible.

The second issue is in `registerCallbacks`. It passes `ViewBindingAdapters.createListChangedCallback(payTypeAdapter)` straight into `payViewModel.payItems.addOnListChangedCallback`, so the reference is lost and can never be removed. The view model outlives the view, since `onDestroyView` re-registers it on the bus. Every view recreation therefore stacks another callback that holds an old adapter. I will store the callback in a `payItemsCallback` field and remove it in `onDestroyView`. The other callbacks registered there are already fields, and I still need to look at where and whether they are removed. One edge case is `onDestroyView` running before `registerCallbacks` ever ran. The field would then be null, so I need to confirm that removing a null callback from the observable list is harmless, or guard it.

The third issue is the result screen. The comment above the call states that the pay chain keeps the sum paid in `changeDue`, and the change is whatever that exceeds the total. The call, however, passes `getTotalAmount()` as the displayed amount. The amount argument should be `getChangeDue()`. The change argument, `Math.max(0, changeDue - totalAmount)`, is already consistent with that and stays as it is.

These are the only edits this file needs. Other files may adjust related behaviour, but nothing here depends on them.

For tests, I want to cover a few sequences. Open a custom reduce, then a member payment, and confirm. The member handler must run and the reduce handler must not. Then run the reverse order. Also open the same path twice in a row, and check that the dialog is reused and not rebuilt. Recreate the fragment view several times, change `payItems`, and assert that only one callback fires, on the current adapter. Finally, complete an overpaid cash payment and assert that the result shows the paid sum and the correct non-negative change. In an exact payment, the paid amount should equal the total and the change should be zero.